In the set-info input screen, the click handlers for the set-count and points-per-set buttons each spell out every index as its own branch of hard-coded values. This is verbose and easy to get out of step. The handlers should work out the same values more compactly, with no change in behaviour.

Right now, when button i in the set-count group is tapped, a `when` block sets `gameInfo.round` and `gameInfo.winScore` to the pairs 3/2, 5/3 or 7/4. The points-per-set group does the same for `gameInfo.score`, giving 10, 15 or 20. These are just arithmetic series. The round count is 3 + 2i. The win score is more than half of the round count, which is round / 2 + 1 with integer division, the same rule the comment already states. The score is 10 + 5i. Replacing the branches with these expressions gives identical values for indexes 0 to 2 and keeps the comments accurate.

One edge case differs. The old `when` had no else branch, so any other index left `gameInfo` untouched, while the formulas always write something. The index comes from the loop over the buttons, probably only three per group, so this should not matter, but the button count deserves a look. A test should check that each index maps to the same round, winScore and score as before.